The error responses that the UE bridge and router objects hand back are built by hand as JSON, and they break when the error message contains a backslash, newline, tab or other control character. Every error payload should parse as valid JSON, whatever the message says.

Right now createErrorResponse in TapCloudSaveUERouter escapes only double quotes before it interpolates the message into a hand-written JSON string. If the message has a backslash, the output gets a stray escape, and the JSON can become invalid or change meaning. A raw newline or other character below U+0020 is illegal inside a JSON string, and exception messages often contain these. I want backslashes escaped first, so the backslashes added for quotes are not doubled again. Quotes come next, and any remaining character in the U+0000–U+001F range is written as a \uXXXX escape through a regex replacement.

I'm keeping the string template instead of switching to a JSON library so the output format stays exactly the same. TapLoginUEBridge already escapes backslashes, so I'll use that pattern and add the control-character step there too. The other bridges and routers (TapCoreUERouter, TapCoreUEBridge, TapLeaderboardUEBridge, TapEventUEBridge) need the same treatment, along with their comments. Tests should check three cases: a"b yields a\"b, a single backslash comes out as two, and a newline comes out as \u000a. In each case the whole response should parse.